The main activity exposes each of two objects under two names. The drawer is held as both mDrawerLayout and drawerLayout, and the download service as both mService and downloadService. Each object should have one name, so readers and callers have a single reference to trust and nothing can drift out of sync.

Right now Act_Main keeps two static DrawerLayout fields and assigns one to the other in initViews. It also keeps two DownloadAidl fields, and onServiceConnected sets them both. Comments on the duplicates say they exist only because the downloads list and the download dialogs read the other names. I am keeping drawerLayout and downloadService, since those are the names that code already reads. The m-prefixed names go, and so does the second assignment in initViews and in onServiceConnected. The comment about the service staying null until it connects should name downloadService. While I am in the file I will also rename the local mDialog to updateDialog. I am doing the same kind of cleanup in TabFragment, with clearer parameter names and unused debug strings and calls dropped.

Anything still using the old names stops compiling. That includes this menu test, which checks that the drawer is open or closed through Act_Main.mDrawerLayout, so it has to read Act_Main.drawerLayout instead. The test's checks stay the same. The drawer opens after the menu tap, it closes when history is chosen, and back press closes it without finishing the activity. Any other callers of mService still need to be checked.